The dialogs shown when someone tries to invite a speaker to a live space identify their title, subtitle and button text by bare integer literals. Nobody can tell from the code which strings appear, and the numbers can silently point at the wrong text once resources are regenerated. These dialogs should refer to their strings by readable, stable resource names.

In ScreenCallbackConsumer, the invite-speaker branch builds a SmallDialogBuilder in two cases. One is when the live space has no viewers. The other is when it has no remaining invites. Otherwise it opens InviteSpeakerFragment. Each dialog passes hard-coded ints such as 2131887829 to withTitle, withSubtitle and ActionWithTitle. Those values are generated resource IDs frozen as literals. They carry no meaning for a reader, and they break quietly whenever the R class is regenerated with different numbering. I want to replace them with R.string references, which means importing com.syrino.android.R. Both dialogs share the same gutter action, 2131887853, so both get the same reference, which I take to be R.string.ok.

I am not changing the branching or the builder calls, only the arguments. The same cleanup is probably happening in other components, where colors, drawables, dimens and styles are given as literals. The main risk is mapping a number to the wrong name. I need to confirm that no_viewers_title, no_viewers_subtitle, no_remaining_invites_title, no_remaining_invites_subtitle and ok exist in the string resources and say what these dialogs should say. A test should check that each dialog shows the expected title, subtitle and button text, and that the ok button resolves for both of them.